On the review-and-learn screens, a multiple-choice answer is marked correct whenever every ticked option appears in the real answer, so ticking only some of the right letters still passes. Picking "A,C" when the answer is "ACD" should count as wrong. Separately, when the server's response can't be parsed, the screen silently stays as it is. The user should be told that the data couldn't be fetched.

Right now, when answerStr still contains a comma after trimming, the grader splits it and starts `reslut` at true. The loop then checks that each picked letter is in the upper-cased realAnswer. Nothing compares how many letters were picked with how many the real answer has, so a strict subset is graded correct. The smallest fix is to start `reslut` as answerStrArr.length == realAnswer.length(). The existing per-letter loop then rejects any wrong letter, and the count check rejects subsets. This assumes realAnswer is a plain run of letters like "ac" or "ACD" with no separators, as the comment's examples suggest. That is probably true, but I should confirm it against real data. Order stays irrelevant, so "C,A" against "ac" still passes. The single-answer branch is untouched. The same grading code in PlugReviewLearnActivity needs the identical fix.

For parsing, the catch around the "body" handling only prints the stack trace. I'm adding a CustomToast "获取数据失败" there, and in the sibling activities, and I'm updating the comment that says the exception is only printed. A test should check that "A,C" against "ACD" fails, "C,A" against "ac" passes, and a response missing "body" produces the toast.